The conversation list on the main screen misbehaves in a few edge cases. A conversation whose receiver is not stored locally keeps a recycled row's name and picture, when it should show "Anonymous". A last message whose time is not a number shows a stale timestamp instead of a blank one. Tapping a conversation row or a user row while the list is changing, when the row has no position, can crash. Each of these cases should leave the row correct and the tap harmless, and tests should cover them.

Right now LastMessageAdapter looks up the receiver with findByUserId and calls getName() on the result. When the receiver is not stored, that call throws. The exception is caught further down, so the recycled holder keeps whatever name and picture it had before. convertTimestamp only guards against null, so Long.parseLong fails on a non-numeric value like "soon". The row's onClick uses getAdapterPosition() directly, and when that is NO_POSITION, chatModels.get(-1) throws outside any catch. UseListAdapter passes the position straight to getItem.

For the missing receiver I fall back to ANONYMOUS, load a null picture, and record receiverId rather than userInfo.getUserId(). That way the row is fully rewritten instead of relying on the catch block. For the timestamp I only parse values that match digits and return blank for anything else, instead of wrapping the parse in a try. In both click handlers I return early on NO_POSITION, before any database work such as marking messages as read.

In this test class I want to pin down the recycled-holder behaviour. I bind a holder first, then rebind it to the unknown-receiver row and expect "Anonymous". I then rebind it to the odd-time row and expect an empty timestamp. That needs a test helper that sets the last stored message's timestamp to a string, which the chat screen tests can also use. For taps, a holder from onCreateViewHolder that was never laid out has no position. Clicking such a holder in both the user list and the conversation list should start no activity.